Two tests in UrlLibScanJobsTest each carry the same inline loop. It takes the job's text output and keeps the part of each line before the first tab. It then sorts those values and compares them with the expected URL list. The duplicated parsing should live in one place, so a fix or change to how output lines are read is made once and both tests stay in step.

Today, two tests in UrlLibScanJobsTest parse the output string the same way. The second test is the one that temporarily changes MultiThreadScanner.IsDomain and SLICE_NUM and puts them back afterwards. Each test trims the output and splits it on newlines. For each line it takes the substring up to the first tab, and it then sorts the list with Collections.sort before asserting it equals urls. I am pulling that into one static helper in the test class that returns the sorted first fields, and both assertions call it. This follows the same consolidation going on elsewhere: the repeated pvLine builder is moving out of the WapCoverage and WapDig tests into JobFiles.

I keep the behaviour exactly as it is. It still trims, still cuts at the first tab, and still sorts, so neither assertion gets stricter or looser. One edge case remains: a line with no tab makes indexOf return -1, and substring then throws. That was already true inline and still fails the test loudly, which is acceptable. I keep the helper local to this class rather than moving it into JobFiles, since only these tests need it. No new test is needed, because the two existing assertions must pass unchanged.